The playtime leaderboard submission in AchievementListener re-casts the platform into a second AndroidServices variable and copies game.playtime into a temporary, right after the highscore block has already done the cast. The duplication adds noise. Behaviour must stay identical.

Right now, after submitting the highscore through `services`, the method casts `platform` to `AndroidServices` a second time into `playtimeServices`. It also stores `game.playtime` in a local `playtime`. Then it checks `isConnected()` and submits the value to `R.string.leaderboard_playtime`. `services` is already cast and in scope, and the playtime local is used only once. I'll reuse `services` and pass `game.playtime` directly. The connectivity check stays, and so does the per-leaderboard structure.

I'm keeping the two `if (isConnected())` blocks separate rather than merging them. Folding both submissions under one check would be a larger reshaping, and this cleanup should not carry it. This fits the other simplifications going in elsewhere: redundant casts and temporaries in `GameScreen`, `Game` and `GameTouchListener`, the duplicate `isOver` check in `ClockTask`, and the repeated comparison in `ScoreSaver`. A test only needs to confirm that both leaderboards still receive the same values when connected and nothing when disconnected.